ManagedActivity writes its fallback fragment record (the class name plus its whole arguments bundle) into saved instance state and brings it back when the screen is re-created. This carries an arbitrary arguments bundle through state saving and restores a fallback that may no longer fit. The fallback should live only as long as the current instance and should no longer be put into saved state.

Today `onSaveInstanceState` puts `managedRecord.getFragmentClass()` and `getArguments()` into `outState` under two private keys whenever a record exists. `onCreate` then rebuilds a `ManagedRBFragmentRecord` from those keys if the saved bundle has the class key. That is the only reason those two getters exist on the record class. So the saved state holds a copy of another fragment's arguments, which can grow without bound. After re-creation the fallback also comes back from stale data rather than from whoever set it at runtime. I could instead trim what gets saved, or save only the class name. Either way the fallback would be half-restored with the wrong arguments, so I would rather not persist it at all. I am dropping both overrides, the two key constants, and the now-unused getters on `ManagedRBFragmentRecord`. Its instantiation method stays.

The edge case is re-creation itself. `managedRecord` is now null after a restore unless something sets it again. Every place that reads it needs to handle null, and I still need to check those places, probably around back navigation. A test should save and re-create the fragment with a record set. It should then check that `outState` holds no record entries, that `managedRecord` is null afterwards, and that back navigation then behaves sensibly rather than crashing.